The frequency settings screen is full of casts that do nothing. The frequency pick is cast to ZenriRexFrequency before it goes to selectFrequency. The purchase-date pick is cast to ZenriRexPurchaseDate before selectPurchaseDate. The label lists are cast to List<String> before they go into the dropdown adapters. These casts make the code harder to read, and they hide which types the compiler already knows. The same noise shows up in other screens across the app. The wanted outcome is the same behaviour without these redundant casts. Dropdown contents, selection handling and the reset of the purchase date must not change.

The frequency handler casts `frequency` to ZenriRexFrequency before passing it to `selectFrequency`. The purchase-date handler casts `selectedDate` to ZenriRexPurchaseDate, even though it is already declared with that type two lines before. Both `bindFrequencies`-style binders cast their label list to List<String> before handing it to `new ArrayAdapter<>(requireContext(), ResourceIdsPrimary.dropdownItem, ...)`. Wherever the static type already matches the target, the cast has no effect at compile time or at run time. All it does is make a reader wonder whether a narrowing happens there. I take the same approach in the related spots elsewhere: SettingRowView, CognitoJWTParser, StringArrayAdapter, the password fragments and others.

I only drop casts where the expression's declared type already satisfies the parameter. For `frequency` and `purchaseDate`, I rely on the lookups being typed as the domain classes; the `get(...)` null-check messages suggest a typed list `get`. That still needs a quick look. If the underlying list were raw, removing the cast would break compilation, and nothing would silently change. The casts on `item` inside the label loops iterate a raw ArrayList, so they are not redundant and stay. The same goes for the raw `ArrayAdapter adapter` declaration, which I leave as is. The label lists need to be declared as List<String> or something compatible for the diamond to infer ArrayAdapter<String>. If they are raw, inference still compiles, only with an unchecked warning.

The equality check against `getSelectedFrequency().getValue()` stays the same. So does the clearing of `secondaryDropdown` with `setText("", false)`, and purchase dates still get forwarded on every pick. Compilation is the real test here. If there are existing UI tests, they should confirm that each dropdown shows the same labels in the same order, and that choosing a different frequency clears the purchase date.